The repository's lookup helpers are named as if they deal with single stickers, but they find and check whole sticker packs by identifier. Callers in the details activity and the tests read misleadingly, which makes the pack-versus-image logic harder to follow. The helpers should be named for what they return, and behaviour should not change.

In StickerRepository, containsSticker(identifier, context) reports whether a pack with that identifier is in the cached packs list, reloading from preferences when the cache is empty. findSticker(identifier) returns a StickerPack, or null when none matches, falling back to the appContext saved by an earlier loadPacks call. Both work on packs, not stickers. In StickerPackDetailsActivity that mismatch is confusing. The download handler decides whether a .png starts a new pack or resets an existing pack's images, and otherwise adds the file as an image to the pack it finds. After saving, the activity re-reads stickerPack from the repository. Reading "findSticker" there suggests a single image is returned when it is really the whole pack.

I am renaming the two methods to containsPack and findPack rather than keeping the old names as deprecated aliases. They are static helpers inside the app, and leaving both names would keep the ambiguity alive. Their bodies and doc comments stay as they are. That means findPack still returns null for an unknown identifier, and the existing null check before addImage still matters. Every call site has to move with the rename: the four in the activity and the assertions in StickerTest that look up packs "154", "170" and "156". A project-wide search should confirm no other callers remain. No new tests are needed, since the existing ones already check image counts through the lookup, and they should pass unchanged.